The station board options screen and its subscreens do not share one view model per scope. Each gets a view model built on the old current-request mapper. The options for a given scope should live in the station table's request-params view model, which all screens of that scope share and which is keyed by the scope.

Today ProfileFactoryLambda takes a provider of CurrentRequestParamsMapper.Scope. Each time it is invoked it builds a CurrentRequestParamsMapper from the provider's current kind. The station board fragment's scope and the station table screen are moving to StationTableRequestParamsViewModel.Scope, and the new provider hands this lambda to a ViewModelProvider factory that requests StationTableRequestParamsViewModel under the scope's storage key. So the lambda has to produce that type. If it still returned the mapper, the unchecked cast in the factory would hand the store the wrong class. I retype the lambda and keep its structure. The provider is still called on every invoke, so the current kind is read fresh, and the constructor still takes only provider().kind.

I could have let the fragment construct the view model inline. Keeping the small lambda class instead lets the provider stay a thin wrapper around it. The fragment and the provider already use the new scope type. Other users of CurrentRequestParamsMapper still need a look. A test should check that two screens with the same scope storage key get the same view model instance. It should also check that invoking the lambda after the provider's scope changes uses the new kind.